In the capsule group screen, a delete result that arrives after the view is recreated (for example after rotation) crashes the app. The observer expects a step dialog that only exists when a delete is confirmed in the current view. The result should go to the dialog restored on screen, or simply be cleared when there is no dialog.

Right now the delete-result observer logs the message, calls setEarlyTermination(true) on stepDialog when the result failed, and then always calls setFinalStepText. stepDialog is only assigned when the user confirms a delete. After the view is recreated, the field is probably null again, while the StepProgressDialogFragment itself is restored by the child fragment manager. The observer then re-subscribes and receives the pending result, so stepDialog is dereferenced while null. A result arriving with no confirmed delete would also throw.

I want to keep the message flowing to the dialog the user can see. So when the field is null, I look the dialog up in getChildFragmentManager() by the "StepProgressDialog" tag, which is presumably the tag it is shown with. That still needs a check. If nothing is found, I skip the dialog calls but still clear the result, so it is not replayed. Tests should cover three cases: a result after recreation updates the restored dialog, a failure sets early termination on it, and a result with no dialog does not crash and is cleared.